The contact search now shows up in more places than its own picker screen. It can sit inside a file list, for sharing a file to people, and it can open from a chat's properties to add people. In those places, confirming a choice misbehaves. When the search is hosted in the file browser, it closes the whole browser. A shared file never reaches the chat. Adding people to an existing chat makes a new chat instead. A choice should go back to whoever opened the search, carry the file into the new chat, and add people to the existing chat when that is what was asked.

When the user confirms a selection, the fragment reads the ChatBundle from `activity.getIntent()`. It collects names and accounts from the selection. A group result goes straight back through `setResult` and `finish`. Otherwise the accounts become the bundle's destination and `ChatHelper.sendBundle` creates the chat. Its callback again calls `setResult` and `finish` on the hosting activity. All of this assumes the host is the picker activity and that everything it needs sits on that activity's intent.

That assumption breaks in three ways. First, inside the file browser, the intent belongs to the browser, so the bundle comes out wrong and `finish()` closes the browser itself. Second, a file list that shows the search passes its file as `Intent.EXTRA_STREAM`, and nothing reads that. Third, a picker opened from a chat's properties to add people still goes through `sendBundle`, which makes a fresh chat.

I'll read everything from the fragment's arguments through `getArgumentsOrEmpty()` instead of the activity intent. Both hosts can then supply `chatBundle`, `EXTRA_STREAM` and `extraCreateNewGroup` the same way. I still need to check that the picker activity copies its intent extras into the fragment's arguments. If there is no `chatBundle` but a stream is present, I build the bundle from the stream, setting the cloud URI and the file name from `UriOps.getFileName`. If a `chatBundle` is present, the stream is ignored.

Returning the result goes through one place. If the host is a `FileBrowserActivity`, I pop the fragment off the parent back stack. Then I hand the result to the browser's `onActivityResult` under the picker's `REQUEST_CODE`. Any other host keeps the old `setResult` and `finish` behaviour. This lets the browser treat an inline pick exactly like a pick returned from the picker screen, so it needs no second code path. The chat list also has to start the picker through `requireActivity().startActivityForResult(..., 210)`, so that the browser, not the fragment, receives the result and opens the new chat.

The success and error callbacks become one shared callback, because two server paths now feed them. When `extraCreateNewGroup` is set and the bundle's group id is not -1, I call `GroupService.groupAddAccounts` with the selected accounts on that group. Otherwise I set the destination and call `sendBundle` as before. On success, the bundle gets the chat id, and `groupInfo` now travels with it. If the bundle carries a cloud URI, I also point its destination at the new group, so the caller sends the file there. The error path still returns only `apiError`. `names` becomes final, since the callback now captures it.

A test should pin down the user's path. A signed-in user taps the chat list's "+", the picker opens, and they search and pick two people. The result should create one group with both accounts, and the browser should receive it and open the chat, not close. A second case should cover a file shared from a list. The file should end up with the new group as its destination, and the search should pop off the browser's stack. A third case should open the picker from an existing chat with `extraCreateNewGroup`. It should check that the server sees the accounts added to that group rather than a new group created.